The pregame option panels compare and store option codes as bare integers: 11–13 for the payment rule, 21–24 for the minimum score, 1–4 for the game type, and similar values for AI level. A reader cannot tell which checkbox or game a number means without cross-referencing, and nothing ties the panels to the codes the options model actually uses. Every option code should be referred to by a meaningful name defined in one place. Stored values, checkbox behaviour and the launch output must stay exactly as they are.

In the Chinese options panel, each payment and minimum-score checkbox is initialised, resynchronised in the observer, and written back in the item listener by comparing against a literal. WINNERHANDS, FISH and ALL are checked when getPayment() returns 11, 12 or 13. CHICKEN, ONEFAN, TWOFAN and THREEFAN are checked for getMinScore() values 21 to 24. The same literals are repeated in the refusal branch that restores a box when a non-host or a ready player clicks it, and again in setPayment and setMinScore. That adds up to about three dozen scattered numbers that only mean something if you already know the encoding. The generic options panel and the pregame panel have the same problem with game type 1 to 4.

The cause is simply that the options class never exposed names for its codes, so every consumer hard-coded them. I want one named constant per code on Options_888: WINNINGHANDS, WINNINGANDFISHHANDS and ALLHANDS for payment; CHICKEN, ONEFAN, TWOFAN and THREEFAN for minimum score; DYNASTY, PANDAMONIUM, MAHJONGC and MAHJONGW for game type. Every comparison and setter call in the panels then uses those names. I could add an enum instead, but getPayment, getMinScore and getGameType return ints and the values are persisted and serialised as ints. An enum would mean changing the model's API and every caller for no behavioural gain. Plain int constants keep the contract unchanged.

The constants must carry exactly the current values: 11, 12, 13, 21 to 24, and 1 to 4. Anything else silently changes which box is checked for existing option values and what is written out. They also need to be static final compile-time constants, because the pregame panel switches on getGameType() and case labels only accept constant expressions. The panel's fallback behaviour stays as it is: a payment or min-score value that matches none of the codes still leaves every box in that group unchecked. The observer still only repaints a box whose state differs from the stored code. I will reword the comments that cite the numeric ranges so they don't contradict the names, describing "each of the three payment codes" and "each of the four minimum score codes" rather than listing digits. The OptionsPanel_888 class comment about "game 1" becomes a reference to the Dynasty game.

Beyond this panel, OptionsPanel_888 uses game == 1 in several places: deciding whether power-tile controls exist, choosing the browse directory, reading and writing the D versus P layout, registering observers, and adding components. All of those should switch to the Dynasty constant together. If one check is missed, the listener for m_cbUsePowerTiles could be registered when the box was never built. PregamePanel_888 passes the game type into the Dynasty and Pandemonium OptionsPanel_888 instances, picks the rules dialog, sets the game type from the chosen card, and chooses the visible card. All of those move to the named constants too. AI levels get the same treatment on Player_888.

Other panels and classes probably also compare against these literals, including the Western mahjong panel and the model itself. I still need to search for the remaining uses rather than assume these are the only ones.

For tests, the launch test currently sets AI level 2 by literal. It should use Player_888.EXPERT while still expecting "AI2Level=2" and the rest of the Dynasty launch text unchanged. That pins down that the named constant equals the old value. A useful addition would check that setting payment or minimum score through each constant leaves exactly the corresponding checkbox checked.